When the business categories response fails to parse, the task cancels itself and the caller never hears back, so screens waiting on the result can hang in a loading state. The listener should get a failure result whenever the task is cancelled, so callers can recover.

Right now a JSONException in GetBusinessCategoriesTask is logged and then the task calls cancel(true). That routes execution to onCancelled instead of onPostExecute, and onCancelled only calls super. The listener's onBusinessCategoriesResult is therefore never invoked, and the comment in the catch block admits as much. Anything waiting on that callback simply stalls.

The fix I want is to have onCancelled notify the listener with result 2, guarded by a null check on listener in the same way the normal path probably does. I'm doing it in onCancelled rather than skipping the cancel, so any other cancellation, including one from outside, also reports back. I still need to confirm that 2 is the value callers treat as a failure. The catch-block comment then needs rewording. A test should force malformed JSON and assert that the listener receives 2 exactly once. A second test should cover a null listener and check that nothing crashes.